In checkout card selection, tapping edit on the private or business card slot only opens the add-card screen when no last-four digits exist at all. If the digits are an empty string, the empty slot gets selected instead. An empty value should also lead to adding a new card.

Right now onPrivateEditClick and onBusinessEditClick check privateCreditCardLastFourDigits and businessCreditCardLastFourDigits against null only. A null value calls listener.addNewPrivateCreditCard or addNewBusinessCreditCard. Anything else, including an empty string, calls setPrivateCardSelected(true) or setBusinessCardSelected(true). The private branch even has a comment saying an empty string selects the card. That is the problem: an empty string means no usable card, so selecting it leaves the user with nothing to pay with instead of the add screen.

I'll treat null and empty the same in both handlers, adding a length() == 0 check next to the null check, and update the comment to match. A whitespace-only string still counts as a card. I'm not trimming, because I don't know how the digits get filled in. When listener is null, nothing happens, as before. Other places that read these fields and may assume empty means a card still need a look. Tests should cover null, empty and non-empty digits for both handlers: the first two call the add method, and the last one marks the card selected.